ArrayWheelAdapter keeps a list of DataSetObserver registrations that it never notifies, because its items are fixed once it is constructed. The dead bookkeeping is misleading and holds on to observers for no reason. The adapter should carry only the state it actually uses.

Right now ArrayWheelAdapter stores every observer passed to registerDataSetObserver in an ArrayList and drops it again in unregisterDataSetObserver. The items array is final and set in the constructor, so nothing in the adapter ever changes, and probably nothing iterates the list to notify anyone. It is write-only state. It also keeps references to whatever the wheel registers, which may hold on to that view longer than needed. I could add a notify method to justify the list, but with immutable data there is nothing to announce.

So I drop the field and the java.util imports. Both methods stay, since the WheelViewAdapter interface requires them, but they become no-ops, with a short comment in register saying the items never change. Callers that register and unregister keep working. I'm doing the same kind of cleanup elsewhere: the unused type field in PullToRefreshLayout, and turning CycleViewPager's root field into a local. A test should check that registering and unregistering an observer doesn't throw and that the item count and views stay the same.